Two date-display bugs. Year formatting shows the wrong year in the last days of December: a date like 30 December can come out with the following year. The relative "time ago" text for chat timestamps also gets months wrong between 30 and 364 days. A future timestamp can produce a zero or negative count. A span of 30 days or more can still read "0 month ago". A month is counted before its day-of-month is reached. Users should see the correct calendar year, and a month count that is positive and whole.

The YYYY constant is "YYYY". In SimpleDateFormat that is the week-based year, not the calendar year. Around New Year a date in the last week of December can belong to week 1 of the next year and print that year. Changing the pattern to "yyyy" gives the calendar year and keeps the constant's name. Any format string built from it probably picks up the fix, but I still want to check where it is used.

In displayChatDataFormatFullText, the 30–364 day branch always counts months from cal1, the given date, to cal2, which is now. The method's contract measures an absolute difference, so a future date should read the same as a past one. Here a future date gives a zero or negative month count. The branch reads startDay and endDay, but nothing adjusts the count before the months <= 1 check returns. So 15 January to 14 February counts as one month, and 1 January to 31 January (30 days) counts as 0 and prints "0 month ago". I order the two calendars with before(), take the year and month difference from the earlier to the later, and subtract one when the later day-of-month is below the earlier one. I also clamp the result to at least 1: the branch only runs at 30 or more days, so saying "1 month" there is correct. Converting days to months with a fixed divisor would drift, so I keep the calendar arithmetic. The Javadoc's "calendar months" becomes "whole months (at least one)".

Tests should cover formatting 29–31 December, a 30-day gap inside one month (which should read "1 month ago"), a future date about 45 days out matching its past mirror, and a span that stops one day short of the day-of-month.